In the home recommendation list, rows from position 8 onward can show the wrong header image. A row recycled while scrolling keeps the image of whatever item it held before. These rows should show no header image, the same as a freshly inflated row does, so the list stays consistent when scrolled.

Right now getView in HomeRecommentAdp sets holder.shoplist_title to one of the shoplist01 to shoplist08 drawables for positions 0 through 7. For any other position it does nothing to that view. Because of the ViewHolder pattern, a row taken from contentView.getTag() still holds the image it had for an earlier position. So item 9 can show, say, shoplist03, depending on scroll order. A freshly inflated row shows the layout's default, which the comment names only as the layout's default. The bug is that the reused view's state is never reset on this path.

The fix is a final else that clears the image with setImageDrawable(null). I am not adding a default drawable, because what I want is for a recycled row to match a fresh one. The comment above the branch has to change to describe the new behaviour. A test should scroll a list longer than eight items, or reuse a view from position 0 at position 8 or beyond, and check that the header image ends up empty.